In UserSelectUtils, the method that clears a user's remembered selections stores its two delete results in variables named `delete` and `delete1`. These names don't say which table each count is for. Rename them so the method reads clearly. Its return value and effect on data stay exactly the same.

The method builds a key filter from the user's "whole" and "businessModelId" keys and deletes the matching rows from epm_userremember. It then deletes the rows in epm_userselect where modifier equals the user id, and returns the sum of the two counts. The local names `delete` and `delete1` repeat the helper method's name and give no hint of which entity each count belongs to. This is part of a wider cleanup that replaces placeholder names like `o`, `q1` and `e1` with descriptive ones.

I'll name the counts after their entities: rememberCount and selectCount. Both are local ints with no other readers, so nothing else needs to change. The filters, the entity names, the deletion order and the summed return value all stay as they are. No new test is needed. Any existing test on the returned total should still pass unchanged.